Calling setLoadEnable(true) on the scrolling list removes the load-more footer and never puts it back, so load-more can never trigger. Also, a load-more listener that immediately re-arms itself by calling setFootLoading(true) has its state overwritten. Enabling should restore the footer, and a re-arm from inside the listener should stick.

At the moment, setLoadEnable sets loadEnabled and then always calls removeFooterView(footerView), whatever the value of enable. The scroll handler's idle check compares getLastVisiblePosition() with getPositionForView(footerView). Once the footer is gone, that lookup no longer matches, so enabling loading is useless. I'll keep the unconditional remove and then add the footer back only when enable is true. Because it is removed first, it is never added twice, and it ends up at the end of the list.

In onScrollStateChanged, loadMore() currently runs before isLoading = true. Any state the listener sets synchronously, such as through setFootLoading(true), is then clobbered by the assignment that follows. I'll swap the two so the flag is set before the callback runs.

The test should call setLoadEnable(true) after setAdapter and check that scrolling to the end fires the listener. It should also check that the footer appears only once.